In the text input dialog, the OK button's enabled state is judged on the raw text, so leading or trailing spaces can decide whether it is enabled. It should follow the trimmed input. Also, an error code restored after recreation should apply only once.

Right now onTextChanged passes s.toString() to updatePositiveButton. The initial check after setup passes editTextView?.text?.toString(). Both use the untrimmed string. So input of only spaces can count as non-empty, and padding around an otherwise invalid value changes the outcome. The dialog already has a trimInputSting helper, whose name is oddly spelled. It is probably used when the input is actually submitted, so the button state disagrees with what gets submitted. I'll pass both call sites through that helper. I'll do it at the call sites rather than inside updatePositiveButton, because subclasses may override or call it and could already expect trimmed text. That still needs a check. Using s?.toString() also avoids turning a null CharSequence into the string "null".

Separately, restoreRecreatedErrorCode copies recreatedErrorCode into lastErrorCode but never clears it. A later restore could bring back a stale error. I'll reset it to -1 once consumed. A test should cover a spaces-only entry, where the button should follow the empty case, and a second restore that doesn't reapply the old error.